When the app is opened from a deep link and the page fails to load, for example because the host cannot be found, tapping the reconnect button does not bring that page back. The retry should show the loading indicator and reload the same deep-linked page, so users are not stuck after a brief network outage.

MainActivity keeps a lastUri field. My reading is that it probably guards against loading a URI that was already handled, so a repeated request can be skipped. When a deep-linked URI fails, setNetworkFailed shows reconnectButton, hides splashProgressBar and resets the splash, but it leaves lastUri set to the failed URI. The next attempt then probably treats that URI as already done and never reloads it, even though it was never displayed. My fix is to clear lastUri in setNetworkFailed, because that is the one point every failure path goes through. That includes the cancelled provider screen, which is handled as a network failure. I prefer this to changing how the reconnect button is handled, since the guard's meaning stays simple: the last URI that was actually shown.

The branch in onActivityResult that sets firstUrlLoad, resets the splash and calls loadUrl has the same problem, so I clear lastUri there too before loading. I still need to check any other code that reads lastUri. The test opens the activity with a deep-link path, fires onReceivedError with ERROR_HOST_LOOKUP and dismisses the dialog. It then clicks button1 and asserts two things: the progress bar is visible, and the last loaded URL has the same path as the deep link.